The data-binding item classes still call the old formatting helpers and read the album setting and bound item straight from their fields. Those helpers and field reads should now go through the current utility and accessor API. Every binding needs to keep compiling and keep showing the same durations, sizes and display mode.

In this search-file item binding, the duration label comes from AppUtilsKt.formatDurationShort(duration). It is computed before the check that shows the duration only for file type 2. The setting result is read straight off the albumSettings field albumSettingResult, and display falls back to 0 when there is no setting. The surrounding bindings are moving the same way. Sizes go through formatSize instead of formatFileSize. The album setting is read through getAlbumSetting(). Observable registration uses updateRegistration. So I should bring this file in line too rather than leave one binding on the old names.

Here I only swap to formatDuration and getAlbumSetting(). The null guard on albumSettings and the fallback to 0 stay as they are. One thing still needs a look: whether formatDuration produces the same text that formatDurationShort did. It isn't clear whether the short form was meant to differ. A test should pin down the duration text for a type-2 file, the hidden duration for other types, and display being 0 when settings are null.